In note editing, pressing Enter after a list line should start a new "- " item. Which lines count as list lines must match the lines the note's checklist view treats as list entries. Otherwise the editor continues a list the checklist view would not show, or fails to continue one it would.

Today `ListContinuationWatcher` reacts when the character at `changeStart` is a newline. It takes the last line of `previousText` before that point and asks `ListMarkup.isListItem` whether it is a list line. If so, it inserts "- " right after the newline and refreshes `previousText`. The trouble is that this rule lives apart from `NoteChecklistAdapter`, which decides what becomes a checklist row, so the two can drift. I will call a single predicate, `NoteChecklistAdapter.isListLine`, exposed through the adapter's companion, so the editor and the checklist share one definition. I could instead keep `ListMarkup` and have the adapter call it. I prefer the adapter as the owner because it is the code that renders and rewrites those lines.

On edge cases: `lines()` on an empty prefix yields one empty string, so the `isNotEmpty` guard always passes, and the predicate must return false for an empty line. Checked or ticked item forms need to behave the same in both places. Any remaining callers of `ListMarkup.isListItem` still need a look. Tests should check three cases: Enter after "- foo" inserts "- ", Enter after plain text inserts nothing, and Enter at the very start inserts nothing.